The request plumbing passes results around as untyped values. Every caller has to cast the data it gets back, and the compiler cannot catch a mismatch between what a request produces and what its callback expects. Request actions and their results should carry the type of their payload, so callers get typed data without casting.

Right now `onlyGetDetailDataRequest` takes a raw `RequestAction`. Its local `dispatchResult` takes a raw `ResultData` and forwards `result.data` to `onSuccess` or `result.error` to `onError` when the status is SUCCESS or ERROR; the start and complete statuses are dropped. The classes are becoming generic over their payload, so these untyped uses no longer compile, and every use of them as a type needs a type argument.

This function's callbacks already work with `Any?`, so I parameterize with `Any` instead of picking a concrete model. That keeps the callback signatures and the dispatch logic exactly as they are. A concrete type would force changes on every caller of this detail request, which I'd rather leave for later. The same mechanical update probably runs through the other request helpers and call sites. Those using the renamed `isCache` parameter, or needing explicit `start<…>()` and `error<…>()` type arguments, will need a look too.

A test should confirm that only SUCCESS and ERROR reach the callbacks, still carrying the same data and error.